The item grid panel still uses an older set of names for the shared UI pieces (window type, grid and cell-area types, event type, dialog helpers, the page selector, scroll offset, the per-frame update call, and the player-controller accessor). The sibling screens, such as the friend list, the four-tab item grid and the upgrade dialog, are moving to one common vocabulary. This panel needs to follow so the project builds against the shared base classes and reads consistently. Its behaviour must stay exactly as it is: tabs, slot hit areas, popups, upgrade dialogs, requests and the cursor hint.

Today ItemGridPanel is written against the old UI vocabulary. Its constructor takes a GameWindow and stores it in a window field. It keeps per-tab Board panels and BoardLayout cell areas, and it builds Event hit regions. It opens tooltips through Dialogs.createItemTooltip and draws slots with Dialogs.drawItem and drawScaled. It gates everything on team.mode and subtracts scrollOffset when placing slots. Each frame it calls layout() on panels and areas, and it reaches the player through Game2.playerController(). The shared base classes and neighbouring screens are being renamed together: FriendListWindow and ItemGridScreen2 now take a GameContext and store it in owner, FriendListWindow checks menu.selected, and ItemGridScreen2 reads offsetY. UpgradeDialog uses Widget.createPopup. Once those renames land, this file stops compiling unless it follows.

So the job here is a pure rename, applied line by line. The constructor parameter becomes GameContext, and the assignment goes to owner, which is what the dialog-opening code then uses to pass into UpgradeDialog. The array types become Area[][] and Grid[], and the allocations in the constructor and in initSlots change to match. Event becomes UiEvent, both in the three element constructions in buildElements and in the onEvent override signature. The latter matters most: if the signature drifts from the base class, the method stops being an override, and its @Override annotation stops it from compiling. The popup now goes into the inherited popup field through Widget.createPopup. The slot drawing uses Widget.drawItemSlot and drawBackground, and the panel's offset is read as offsetY.

The mode check appears in five places: setSelectedIndex, buildElements, onEvent, draw and update. Each one switches from team.mode to menu.selected, with the same comparison against 0. I keep the sense exactly. Tabs and slots are active only when the outer selection is 0, and any other value returns early or leaves the tab state alone. The Game2 accessor changes in initSlots, in the request dispatch (sendPosition for the listed kinds, sendAck otherwise) and in the rankIndex/hidden cursor logic. The arguments and branches stay as they are.

I'm deliberately not restructuring anything while renaming. The repeated panels[pager.model.selected] indexing invites pulling out a local. The odd names items3 and slots4, and the constructor parameter still called window, could also be tidied. Mixing that into a mechanical rename would make it harder to check that nothing changed in behaviour, so those stay. The comments about the 2000/3000 id ranges, the short casts and the initSlots-before-refreshKind ordering stay valid, because none of those facts move.

Some edge cases deserve care. The 3000 check must still come before the 2000 check in onEvent. The popup position keeps its -35 + 30 and -9 adjustments, now relative to offsetY. The corner-inside-panel test in buildElements keeps subtracting the same offset, so hit areas still line up with drawn slots. Whether Grid still exposes x, y, width, height, rows, columns and isRowVisible, and whether Area still has itemId and mutable x/y, needs a look in those classes. I'm assuming the rename kept the members.

Beyond compiling, a test should pin down a few things. With the outer selection at 0, tab switching refreshes the kind and builds hit regions with ids 2000+n and 3000+n only for slots fully inside the panel, and a 2000-range event opens an UpgradeDialog with the hovered item. With any other selection, buildElements returns the base elements unchanged and draw/update return early. For rankIndex 3 with kind 4 or 5, the cursor is still placed according to hidden.